The answer-statistics and exam-submission code in the exam screen uses confusing local names. A variable called `currentTime` actually holds elapsed time, the query arguments use C-style array declarations with numbered names, and the wrong-answer loop stores values in a variable named `right`. This makes the scoring logic easy to misread. The code should read clearly, with no change in behaviour.

When the exam is submitted, the activity computes `timeStemp - currentTimeStemp` and passes it to `submitExam`, but stores it in `currentTime`, which suggests a timestamp rather than a duration. I'll call it `usedTime`. In the tally method, the two `sqLiteHelper.query` calls take `String where1[]` and `String where2[]`. I'll switch these to Java-style `String[]` and name them by purpose: `rightArgs` for "1" and `errorArgs` for "0". In the second loop the read value goes into `errorList` but is named `right`, so it becomes `error`.

This is purely a rename. The queried column `choice_right`, the arguments "1" and "0", the cursor reuse and closes, and the mark of 0.5 per correct answer all stay as they are. I'm keeping the single reused `cursor` here rather than splitting it into two variables, since it is closed before reuse. The same naming cleanup is going into the random and special choice answer activities so the three tally methods read alike. There is no behaviour to test beyond confirming that the right and wrong counts, and the submitted time and mark, are unchanged.